The token interceptor builds a cut-off time message with a date helper from an outside `com.elvetor.ad.utils` package. That ties networking code to an unrelated library. The app should format that time with its own utility so this dependency can go.

Right now `TokenOutInterceptor` builds a message from `StringDecoder.decode` fragments plus `TimeUtils.getDate(userLoginInfo.cutOffTime, pattern)`. That `TimeUtils` comes from `com.elvetor.ad.utils`, which lies outside the `com.peltenia.ptphoto` namespace. I want the app to own its date formatting, so I'm switching the import to `com.peltenia.ptphoto.app.util.DateFormatter` and calling `formatTime` with the same two arguments, the cut-off time and the decoded pattern string. The decoded strings I leave alone and don't interpret.

The main risk is behaviour drift. `formatTime` has to accept whatever type `cutOffTime` has, whether it's seconds, millis or a string. It also has to apply the pattern the same way, including locale and time zone. Otherwise the message shown at token logout quietly changes. I still need to check the other callers of `TimeUtils` and migrate them before the dependency can be dropped. A unit test should fix `formatTime` output for a known timestamp and pattern, and compare it against what `getDate` produced.